The poster workshop presenter imports Logger from the UI list package and hops back to the main thread through `e40.a_2.a()`, a scheduler accessor whose meaning is unclear from its name. The codebase is moving to the shared `logging.Logger` and to explicit RxJava/RxAndroid types. This presenter should follow, so that the edit, save and delete flows clearly deliver their results on the Android main thread.

Today `PosterWorkshopPresenter` shows content progress, then subscribes to `interactor.edit()`, `interactor.save()` or `interactor.delete()`. Each chain runs `.observeOn(e40.a_2.a())`, then `doFinally` to hide the matching progress, then the success callback or `::error`. Nothing in the call says which scheduler `e40.a_2.a()` returns. Sibling code such as `FireAuthScreen` calls `e40.a_2.mainThread()` on the same object, and the progress and view callbacks only make sense on the UI thread, so it is probably the Android main scheduler. I'll replace it in all three places with `AndroidSchedulers.mainThread()`, fully qualified, which is how most of the other presenters are being converted. I'll also switch the import from `app.ui.list.Logger` to `logging.Logger`.

The chains keep the same shape and order: observeOn, doFinally, subscribe, then `addToComposite`. I'm only making the scheduler explicit. `hideProgressForEdit`, `hideProgressForSave` and `hideProgressForDelete` should still run after either success or error. Other callers of Logger in this file need a check that they still compile against `logging.Logger`. A test should pin that the success callback and progress hiding run on the main scheduler, for both success and error outcomes.